On the alarm detail screen, each contact category button (management, security, relatives) gets only one string per category. That one string is both the text on screen and the value stored for calling. So the screen can show either a readable name or a dialable number, but not both. Users should see the contact's name next to each category's icon, and tapping the button should carry that contact's phone number. A category with no contact should still show the add icon, its default description and an empty tag.

Today the activity observes `mAlarmDetailViewModel.getContactMap()` as a `LinkedHashMap<String, String>`, keyed by the category code. For each of the three categories it checks `containsKey`. If the key is there, it sets the normal icon and writes the same map value into both a text view (for management, `mSecurityText`) and the button tag. If the key is missing, it sets the add icon and the category's `getDescription`, and the branch comment says the tag is left empty. Because label and tag come from one string, the label and the number we act on can never differ.

The cause is the map's value type, not the observer logic. Contacts are already stored as records with a name and a telephone number. The contacts edit screen reads `getContatctName()` and `getTelNumber()` from the selected contact per category. So the clean fix is to pass the whole contact through: the observer takes a `Map<String, Contact>`, shows `getContatctName()` and tags the button with `getTelNumber()`.

I considered packing both into the string, say "name|number", and splitting it in the activity. That keeps the LiveData type unchanged, but it is brittle and duplicates data the entity already models. A second option is two parallel maps, one for names and one for numbers, but they could fall out of sync. I'll widen the declared type to `Map` rather than `LinkedHashMap`. The observer only does lookups, so insertion order doesn't matter here and the ViewModel can choose its own implementation. The odd spelling `getContatctName` is the accessor the entity exposes, so I'll use it as it is.

This has to change together with the ViewModel. `getContactMap()` and whatever fills it must now emit `Contact` values keyed by the category code. That producer needs a look. It should probably put in only the selected contact for each category, matching how the edit screen picks `isSelected()`. The key must equal `ContactCategory.X.getCode()`, which is now the localized description. Any tap handler that reads the button tag and dials should also be checked, so that it treats the tag as a phone number. With the old code it may have received a name, depending on what the map held.

For edge cases: if a key is present with a null value, `map.get(...).getContatctName()` will throw. So the producer must never put a null, and I should confirm it can't. A contact with an empty name would show a blank label. That is probably acceptable, but worth noting. A contact with an empty number gives an empty tag, which the tap handler should already treat like a missing contact. An empty map must still drive all three categories to the add state.

A test should emit a map with contacts in each category and assert two things per button: the visible text is the contact's name, and the tag is its telephone number, not the name. It should also emit a map missing a category and check that the category shows the add icon, its default description and an empty tag. Finally, it should check that the relatives and security buttons use their own category's contact, so one category's data doesn't spill into another's.